After a guest completes their account info through the official account icon, the next start of the game should still sign them in automatically as the same account. Today that start-up auto login can break because it relies on the guest's old saved details. A completed guest should stay logged in without retyping anything, and the same should hold after a password change.

Right now `UserInfoManager.getLastLoginUser` just returns whatever `UserInfo` was stored under `KEY_LAST_USER`. For a guest, that stored record holds the name and password from the moment it was saved. Completing the guest's info changes the name and password, and so does a later password change. The device's `GuestAccount` probably follows those updates, but the saved last user does not, so the next start's auto login probably sends stale guest credentials. I could rewrite the last-user record at every place that changes them. I would rather have `getLastLoginUser` overlay the current `GuestAccount.load()` name and hashed password whenever the stored user is a `GuestUserInfo`, keeping its uid and token. That leaves one source of truth. If no `GuestAccount` exists, or the user is not a guest, the stored user is returned unchanged.

To test this, I extend job 5 in `AccountJobsTest`. After completion, the test finishes every open activity, builds a fresh `Host` (so the field can no longer be final) and starts it. It waits until another `active/s` request arrives, then calls the engine's login. It should then see a second 1000 message whose first value matches the first one, meaning it is the same account. Logging in by name afterwards must still work.